Tween calls across the game pick their tween types with bare integers such as 3, 4, 6 and 8. They also loop forever with a literal -1. Readers need comments or the accessor classes to know what each number means. A wrong number silently animates the wrong property. The tween calls should be self-explaining and stay in step with what the sprite and actor accessors actually support.

In First.spriteDef the timeline yoyos with repeatYoyo(-1, 0.2f) and pushes Tween.to(this, 3, …) and Tween.to(this, 4, …). A comment is needed just to say that type 3 is scale x,y and type 4 is alpha. Those numbers are defined only implicitly by the switch cases in SpriteAccessor. Nothing ties the call site to them, so a typo or a later renumbering breaks things with no warning. I'll give SpriteAccessor public constants SCALE_XY and ALPHA with the same values 3 and 4, use them in its switch, and reference them here. The Tween import already exists, so using Tween.INFINITY in place of -1 states the intent. The infinite yoyo with a 0.2 s pause should stay the same.

Keeping the numeric values unchanged means behaviour doesn't move. The 1.2 s scale to 1.2, 1.2 and alpha to 1 stay identical, and the comment can drop the numbers. ActorAccessor gets the same treatment with POS_Y and POS_X. LoadingScreen and Anim switch over too. Anim.scale still uses a raw 5, which ActorAccessor doesn't define. That needs a look before I call the sweep finished. A test could check that each constant keeps its value and that get/set round-trips scale and alpha.